The login/logout question path activity has fallen out of step with the classes it works with. The feedback handler, action lookup, session tracker, busy question path model, status events and module-launch check have moved to new method names, and this activity still calls the old ones, so it no longer builds. It should keep doing what it does now: record completions, chain pending actions, build the inspection title, restore resumed paths, and remember a requested next module. It just needs to use the current interfaces, as the planning question path activity already does.

Right now this activity reaches into its collaborators through names that no longer match them. The planning question path activity and the shared base class have already moved on. Feedback there goes through `feedbackSubmitter.sendFormQuery`, pending actions through `startQuestionPathForAction`, and the base class exposes `getQuestionPathKey` backed by `getCurrentContext`. Meanwhile the login/logout activity still calls `completionRecorder.record`, `actionLookup.findAction`, `busyQuestionPath.getTimestamp()`/`getType()`, `event.getNotificationId()` and `ModuleChecker.isAvailable`. The fix is to point each of those call sites at the current API and leave the control flow as it is.

The clean mappings are these. Completion recording becomes `completionRecorder.sendFeedback` with the same argument order, in both the normal completion path and the reserved-closure path for a confirmed busy question path. The chaining lookup becomes `actionLookup.startQuestionPath(pendingActionId)`. The resumed-path timestamp comes from `getActionTimestamp()`, used both in the log line and in `setActionTimestamp`. The ACTIVITY check compares `getActionType()` against `ActivityType.ACTIVITY`. The module gate uses `SetNextViewLaunchHelper.isRequestedScreenAvailableAndAllowedToLaunch(moduleId)` in place of the old `ModuleChecker` import.

A few of the mappings are not simple renames, and I want to be deliberate about them. In the reserved-closure call, the last argument is currently `busyQuestionPath.getPlanningId()`. The busy path model now exposes `getQuestionPathType()` in that role, so the handler receives the path's type as its source. In the normal completion call the last argument stays `defaultSource`. The inspection title's fallback name comes from `sessionTracker.getCustomerName(this)` whenever `loginSession.getDriverName()` is empty. `onNewMessageArrived` stores `event.getEventType()` into `pendingNotificationId`. The field name stays, but what it holds now follows the event's type accessor. I should check that the field's type and whatever reads it later still agree with that.

I could instead add shims with the old names to each collaborator and leave this activity alone. The planning activity has already been moved to the new names, though, so shims would leave two vocabularies for the same operations. Aligning the caller keeps every question path activity on one API. The ordering and guards stay exactly as they are. Completion is still recorded before `removeIfValid`, so it survives a failed removal. Category 23 still never chains and never records a pending module. `pendingActionId` is still reset to -1 right after the lookup, whether or not an action comes back. The reserved feedback is still only sent when `actionTimestamp > 0`.

Edge cases. If the lookup returns null, the activity carries on without restarting, because the id has already been cleared. If the driver name is empty and the session tracker's name is empty too, the title ends up as the inspection prefix followed by a blank. For a resumed ACTIVITY path, the next-view index from shared preferences is still stored again as a `SetNextViewEndOperation`. The base class now has a `checkRecentActivityHistory` helper for paths that have no start time yet. This activity does not call it in this step, and whether it should is probably worth a separate look.

Tests should pin down the following. Completing a path calls `sendFeedback` exactly once, before the busy path is removed. A pending action id leads to one `startQuestionPath` call, then a restart when an action is found and no further lookup when it is not. Category 23 skips both chaining and module recording. The module is remembered only when the launch helper allows it. Resuming an ACTIVITY-type busy path restores `getActionTimestamp()` and stores the next-view operation. The inspection title uses the session tracker's name only when the login session's name is empty.